The stand-alone persistence program (StandAlonePersistenceRMMExtn) can report success even when one of the privilege grants it issues fails. An operator who runs it against a database whose tables are not where it expects, for example in a schema other than public, gets no clear sign that the setup is incomplete. The program should end with a failing exit status whenever a grant cannot be applied. This lets scripts and operators notice the problem instead of finding missing privileges later.

The operator-program test runs StandAlonePersistenceRMMExtn against an installation home. It already checks that a home without database settings gives exit code 1. It also checks that a proper home gives 0, leaves no desktopcentral database, and grants medc SELECT on rmmparams. Nothing covers a grant that fails partway. My guess is that such an error is logged or swallowed and the run still ends with 0. I still need to read the grant code to find where the error is lost and pass it up to the exit status. A failing grant must fail the whole run, not only that one step.

To pin this down I want a realistic failure, not a mocked one. A database whose public schema is dropped, with a schema rmm as its search_path, makes grants on the expected tables fail. I load the real database_params.conf and point its url at a fresh database by replacing the last path segment. This assumes the url has no query string after the database name. I write that config into a separate home, run the program, and expect 1.

The test drops the database beforehand with IF EXISTS, so a run that stopped early does not break the next one. It drops it again afterwards. My own connection is closed by try-with-resources before that. I should check whether the program releases its connections before returning, or the final DROP DATABASE could be refused. The bare case runs before the normal run, so the main-home assertions still check the successful path.